The StartApp test launches the app's launcher activity under Robolectric. On a real phone, shared storage already contains an Android folder, where the app keeps its downloads. The test environment does not match this, so the startup test does not reflect how a real device looks. The test should start the app against shared storage that looks like a phone's.

The start test resolves the launcher activity for the application's package through the package manager and starts it from there. Nothing in the test prepares shared storage first. Under Robolectric, Environment.getExternalStorageDirectory() probably points at an empty scratch directory. A real device always has an Android folder there, and the app keeps its downloads under it. Code that assumes the folder already exists would therefore probably see a different state in the test than on a phone. How the app reaches that path still needs a look.

I prefer to create the folder at the top of start(), before the launcher intent is built, rather than change the app to cope with a missing directory. The app's behaviour on devices is right, and only the test's view of storage is wrong. mkdirs() covers the case where the folder already exists or parents are missing, and its return value can be ignored. A short comment should explain why the folder is there. The test should then show that startup succeeds once this folder is present.